The test suite still refers to the example addon's content under the old "reauthexample" namespace: the greed and charity authorities, the coin slot, and the divine gifts. The addon now registers that content under "reauthgreed". The tests need to use the new ids and translation keys so that they look up things that actually exist.

Across the test classes, NetworkTest among them, each class builds its GREED constant as "reauthexample:greed". Some tests also type other ids straight into commands. NetworkTest binds "reauthexample:charity" before it opens the authority wheel, and it expects "reauthexample.coin" among the slot name keys it reads from ClientSlots. Once the addon registers under "reauthgreed", those lookups probably fail. The bind would be refused as an unknown authority, the slot name check would miss, and every assertion that matches on chat text with the namespace in it would break.

The fix is a rename of the namespace throughout the tests. Registry ids use the colon form ("reauthgreed:greed", "reauthgreed:charity") and translation keys use the dot form ("reauthgreed.coin"). I want to leave the core's own ids alone, such as key.reauthcore.authority_wheel, reauthcore:authority_box and the com.alvevo.authcore classes. I could pull the namespace into one shared constant, but each class already declares its own GREED. Editing these values in place keeps the tests as they are, so that is what I'll do. The tests should still prove that the slot key fires the coin move, that the wheel selects charity, and that the coin's name key reaches the client.